Every class gets its logger through the cryptic types yd.b_2 and yd.c_2. These names say nothing about what they are, so the logging code is hard to read and search. The logger and its factory should have readable names in a logging package, and the logging calls themselves should stay as they are.

BaseTask declares its static LOG as a yd.b_2 and gets it from yd.c_2.i(BaseTask.class). Many other classes do the same. Some import the two yd types; others write them fully qualified inline, as HttpClient, PlayerFragment and ClipRecorder do. HttpClient also exposes the type through its static getLogger(). The names are unclear, so I am moving to logging.Logger2 and logging.LoggerFactory. I keep the factory method named i, so each call site changes only in its type names. That keeps the rename mechanical and leaves behaviour alone. Renaming i too would be nice, but it widens the change, and I am leaving it out for now.

Every reference has to move at once: imports, inline qualified names, and return types like getLogger's. Otherwise the build breaks. After the edit I will search the whole project for any remaining "yd." to confirm nothing is left. No test should need changes. Compiling cleanly and logging output staying unchanged is what matters.